In CarManagerActivity, the field that stores the display's horizontal pixel count is called screenHeight, yet it is filled from widthPixels. The misleading name invites someone to treat it as a height. The field should be named for what it actually holds.

CarManagerActivity declares an Integer screenHeight with a default of 800. In onCreate-style setup, after the length unit is chosen, it assigns getDisplayMetrics().widthPixels to that field. The value is the screen width, but the name says height. Anyone sizing layouts or charts from this field could reasonably assume a vertical dimension and get the wrong result. Renaming the field to screenWidth fixes the confusion. Switching the assignment to heightPixels would not: it would silently change what every reader of the value receives.

The declaration and the assignment both change, and the default of 800 stays as it is. Any other reads of screenHeight elsewhere in this class probably exist and must be renamed too, or the code won't compile. I still need to search the file for them. This is a behaviour-preserving rename, so there is nothing new for a test to pin down. A successful build plus unchanged on-screen sizing is the check.